Reading the prepay type of an order's payment status can crash with a NullPointerException when the server response omits the prepay type. A missing prepay type should be read as 0, the same as when there is no prepay at all, and must not throw.

The field prepayType is a boxed Integer, but the getter on the prepay object returns a primitive int and relies on implicit unboxing. When the JSON leaves the field out, the field stays null and unboxing throws. The outer accessor is worse: it reaches past the getter into this.prepay.prepayType.intValue(), so it throws for the same missing value on its own. I want a single null check inside the getter that returns 0 when the value is null. The outer accessor should then call getPrepayType() and stop reading the field, so the defaulting logic lives in one place. That also keeps the outer method's existing behaviour, where a missing prepay already falls through to 0.

The PatchProxy dispatch branch at the top of the getter stays as it is. setPrepayType(int) keeps taking a primitive. A test should cover a status where prepay is present but prepayType is null: both accessors should return 0. It should also check that an explicit value such as 1 comes back unchanged, and that a null prepay still gives 0.